StoreSCUService builds its transfer capabilities with the hard-coded role string "SCU". Elsewhere in the codebase a transfer syntax is written as a raw UID literal. These literals are easy to mistype and drift from the toolkit's definitions. The values should come from the library's named constants so the code stays consistent and readable.

When StoreSCUService sets up the application entity, it creates a TransferCapability for Storage Commitment Push Model with implicit VR little endian, but only when off is greater than 0. It then creates one for each SOP class in transferSyntaxesByCuid. Every one of these passes the literal "SCU" as the role. The toolkit's TransferCapability class already exposes an SCU constant, so I want to use TransferCapability.SCU instead. A typo such as "scu" would compile, and the constant rules that out. This is the same cleanup that replaces the raw JPEG-LS Lossless UID string in NON_RETIRED_LE_TS with UID.JPEGLSLossless.

Behaviour should not change, since the constant probably holds the same "SCU" value; that is worth confirming in the library. Other places that create TransferCapability with literal roles probably need the same edit and still need a look. A test would check that the built capabilities report the SCU role for both the commitment entry and the per-class entries.